The view lookups in the training and game fragments, for both phone and wear, still cast every `findViewById` result by hand to `Button`, `ImageView`, `TextView` and similar types. Those casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner lookup code without the casts or the imports that exist only for them, with behaviour unchanged.

In the wear version of the first training fragment, `onCreateView` inflates the layout, creates three `Rect` objects and assigns `rectangles[i].btn` from `v.findViewById(R.id.btn_1..3)` with an explicit `(Button)` cast. The arrows `firstArrow`, `secondArrow` and `thirdArrow` are cast to `ImageView`, and `tvHint` to `TextView`. Because `findViewById` is generic in the SDK we build against, the assignment target supplies the type and each cast is a no-op. I drop the casts here and in the sibling fragments, the wear game fragment and the settings fragment, so the cleanup is consistent across the project.

In this file the `Button` import exists only for the casts, so I remove it. `ImageView` and `TextView` stay, because the field declarations probably still use them and I need to check that. The edge cases are compile-time only. `btn` has to be declared as `Button` or a supertype in `Rect`, and each target has to be a `View` subtype so type inference resolves. A mismatch between the layout and the field type would still throw a `ClassCastException` at the assignment, exactly as before. I don't need a new test, but the wear and phone modules should both build and the training screens should still respond to clicks.